The end-of-call screen throttles repeated taps through its own guard in the strategy package. Other screens use the shared click utility in the lib util package. This leaves two debounce mechanisms that may behave differently. Switch this screen to the shared utility so every screen throttles taps the same way. The retry fields shown in the failure state and the screen's general click handler must still ignore rapid repeat taps, so they do not fire parallel requests or duplicate actions.

At present AVChatEndActivity imports ClickGuard from the strategy package and calls `!ClickGuard.isValidClick()` in three places before doing any work: the left retry value field, the right retry value field (both of which call getData()), and the shared onClick(View) handler before it switches on the view id. Other screens, such as the comment detail list, are moving onto ClickUtil2.isFastClick(), so this activity should use that too rather than keep a separate guard. I will replace the import with ClickUtil2. The condition's polarity flips: isValidClick returns true when the tap should proceed, and isFastClick returns true when it should be dropped. So each check becomes `if (ClickUtil2.isFastClick()) return;`. Getting that inversion wrong would silently block every tap, which is the main risk here. I will also update the comment above the retry listeners so it names the new utility.

One thing I still need to check is whether ClickUtil2 keeps one shared timestamp across all views, as ClickGuard probably did. If it does, a quick tap on a retry field followed by another control is throttled the same way as before. If its interval differs from ClickGuard's, how the screen feels will change slightly. After this, I should look for any remaining ClickGuard callers before deciding whether it can go. A test should confirm that a single tap calls getData() once, that a second tap within the throttle window is ignored, and that a tap after the window goes through.